The confirmation dialogs in R_Confirmation, like those in the other print and delete confirmation rules, pass bare numbers for the option and message types and compare the result against a bare 0. Readers cannot tell what these mean. They should say plainly that the dialog is an OK/Cancel question and that only OK proceeds. Behaviour must stay exactly the same.

R_Confirmation calls KOptionPane.showConfirmDialog twice, once for cancelling a credit statement and once for the generic "perform this operation" prompt. Both calls pass 2 and 3 as option and message type and consume the event unless the answer is 0. Those literals match the Swing values OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. KOptionPane's signature mirrors JOptionPane's, so it probably follows the same conventions, but I should confirm that it really forwards those values unchanged. Nothing is broken. The magic numbers just hide intent and invite mistakes, such as someone reading 0 as "no".

I'll import javax.swing.JOptionPane and use its constants rather than adding local constants or a helper. The same literals are repeated across the sibling PrintConfirmation and DeleteConfirmation rules, so the shared Swing names keep everything consistent. Any answer other than OK still consumes the event, which covers Cancel, closing the dialog (CLOSED_OPTION, -1) and anything else. A test can stub the dialog and check that OK lets the event through while Cancel or close consumes it.